Several fragments' background load tasks repeat the same block of code to run a load on the UI thread, wait for it to finish, and surface its failure. I want that behaviour in one shared place, so that each fragment states it in a single call and the copies cannot drift apart.

In FavouriteFragment's background task, loadTemplates is wrapped in a FutureTask, posted with getActivity().runOnUiThread, and then load.get() blocks until it has run. That get is the important part: it makes the background thread wait, and it rethrows any exception from loadTemplates so the surrounding catch logs it and loadSuccess stays 0. TransactionListFragment, SummaryFragment and TransactionFragment each hold the same block, and two of them carry comments about get.

I am moving these steps into a small static helper in the util package that takes the Activity and the Runnable and declares throws Exception. Behaviour must stay the same: it posts the task, blocks, and propagates the failure. Callers keep their own try/catch. The FutureTask import goes away in each fragment, and the comments that mention get need rewording.

A test should pin down three things. The helper returns only after the task has run. An exception thrown inside the task reaches the caller. Because getActivity() can still be null when the fragment is detached, the caller's catch is probably what handles that case, as it does now.